Resource references in the measure report screen don't go through the standard generated resource class. They use nested holders imported as R.IdRes, R.LayoutRes and R.StringRes. Other activities do the same thing through AppResources.LayoutRes, IdRes, StringRes2 and DrawableRes. Each screen refers to resources its own way, which makes the code harder to follow and keeps it away from normal Android tooling. I want every screen to use the usual R.string, R.layout, R.id and R.drawable accessors. The report text, the layout and the view lookups must stay exactly as they are today.

Right now the measure report activity imports three nested classes, com.renlalio.cloudlibrary.R.IdRes, R.LayoutRes and R.StringRes. It builds its shareable report from getString calls on entries such as StringRes.report_user_label, report_customer_label, report_address_label, report_tel_label, report_rooms_label, report_after_rooms_label, report_closing_label and report_end_label. Between these calls it appends the user, customer, estate, telephone and picture values with line breaks. In initView it calls setContentView with LayoutRes.activity_measure_report and looks up header and report_edit through IdRes. The activities that use AppResources follow the same pattern under different holder names, with StringRes2 there alongside StringRes here. The resource names are already the ones Android generates. Only the qualifying class differs.

I could keep a wrapper and make every file point at one shared holder. That would still leave a custom layer in front of R and would not help lint or IDE navigation. So I'm going straight to R.string, R.layout and R.id here, and to R.drawable in the adapters elsewhere. The resource names stay the same, so the report's contents and order don't change. Each getString simply resolves through the standard class. Inside this file the change is mechanical: swap the imports for com.renlalio.cloudlibrary.R and requalify each reference.

The risky part is the wider sweep. StringRes and StringRes2 probably both turn into R.string, so I need to check that every name each file uses exists as a real string resource in the module. I also need to find any remaining AppResources or R.IdRes-style references in the files I haven't touched yet, because one leftover reference would break the build. A test should confirm that the activity still inflates and finds both views. It should also check that the generated report text, including its labels, line breaks and trailing indent, matches what it produced before for fixed input values.